Code that reads `binding` from activities built on the generic `BaseActivity` keeps casting it to the concrete binding type (`PagerListBinding`, `HistoryActivityBinding`), even though the type argument already fixes it. These casts clutter `NewsListActivity2`, `NewsTabCallback` and `HistoryActivity` and hide the typed access the base class is meant to give. Remove them without changing behaviour.

`NewsListActivity2` extends `BaseActivity<PagerListBinding>`, yet every access in `onCreateCustom` and `onSaveInstanceState` is written as `(binding as PagerListBinding)`. `NewsTabCallback` does the same through `host.binding as PagerListBinding`, and `HistoryActivity` casts to `HistoryActivityBinding` over and over, sometimes through throwaway locals such as `n_`, `appCompatImageView` and `fabUp`. Because the generic parameter already types `binding`, these casts are probably redundant. I still need to confirm that `BaseActivity` exposes `binding` as the type parameter and not as a looser base type. If it does not, dropping the casts will fail to compile, and that is the check that matters.

The fix is to use `binding` directly and collapse the temporary locals. Once no cast mentions it, the `PagerListBinding` import in `NewsTabCallback` becomes unused and can go. Behaviour should stay the same: the same click handlers, the layout manager, the adapter, the scroll listener and the `selected_position` key. A successful build is the main test. A quick check that the selected tab survives a rotation would confirm the save/restore path is unchanged.